Analytics calls across the app go through a mix of differently named methods on AnalyticsManager: sendEvent, sendEventWithParams, trackEvent, reportEvent and others. All event logging should go through one consistent method name, with or without a params map, so callers are uniform and easier to maintain.

In UserTransferProcessPresenter, showError reports the transfer error through analyticsManager.sendEvent with only a resource id. markTransferComplete reports success through sendEventWithParams, passing a map that sets the is_success_detected property to true. Other presenters call trackEvent, reportEvent or reportEventWithParams for the same kind of event, so the API surface is fragmented. I'm consolidating on logEvent, which takes an event id and an optional params map, and switching both calls here to it. The error path keeps clearing disposables after logging, and the success path still calls fineSyncModel.syncFines afterward.

Keeping the old names as aliases would leave the inconsistency in place, so every call site across the presenters has to move in the same pass: settings transfer, custom bottom dialog, splash, welcome, communal and others. The arguments stay the same, except in splash, where the key argument becomes an entry in the params map. Tests should check that logEvent receives the error id with no params, and the success id with is_success_detected set to true.